The reference-geometry panels for a plane from three reference points always use whatever scene happens to be current. When the action is invoked for a particular scene, the panel should be tied to that scene instead of silently picking up the current one. The same applies to the sibling axis and coordinate-system actions.

Right now createPanel() in RefPlaneByThreePointsRefPointActionBase collects up to three reference points from getReferencePoints() in iteration order and builds a ReferencePlaneByThreePointsPanel. Missing points stay null. The panel is given no scene, so it cannot know which view it belongs to. I want a createPanel(Scene) overload that does the real work and hands the scene to the panel constructor. The no-argument version keeps existing callers working by delegating with getCurrentScene().

It is marked @Override, so the base action class probably needs to declare createPanel(Scene). The panel constructor also has to accept a trailing scene argument; that still needs a look. The point-slot logic stays as it is: extra points are ignored and two points give a null third. The axis, coordinate-system and vertex-based actions get the same treatment. A test should check that the scene passed in reaches the panel, and that the no-argument call uses the current scene.